A course that has neither a last-updated time nor a creation time should still appear in the course list, with no date shown. Today such a course keeps the list from showing correctly, so one incomplete record spoils the whole tab.

In CourseItem.getDisplayTime I fall back from lastUpdatedAt to createTime. When both are null, dateTime is null and goes straight into SimpleDateFormat.parse. The existing comment says only that text not matching the pattern returns an empty string. A null input probably throws something other than a parse failure, so it likely escapes the try and breaks binding of that row, or of the whole list. I still need to check which exception the catch handles.

The smallest fix is to add an empty string as a final fallback. An empty string does not match "yyyy-MM-dd HH:mm:ss", so it takes the same path as any malformed text and returns an empty string. I don't need a separate null check or a second return. I'll update the comment so it says a missing time also gives an empty result. Formatting of valid timestamps into the MM月dd日 form stays as it is. A UI test should remove both date fields from one stubbed course, open the course tab, and confirm that all 10 items load and that the course title "小学数学思维" is displayed.